Some variables in the main screen's code have meaningless names: tt, t1, time1, time2 in the playback and recording time labels and the Format line, and textView1 to textView4 in the About dialog. When reading the code you cannot tell which value is the total duration and which is the current position, or which link each view is. I'd like these renamed after what they hold, so the time and dialog code is easier to follow and change later. The app must look and behave exactly as it does now.

The time labels are built in two places. In the event handler, the DecoderPlayNC_getTimePosition case reads AudioTools.durationUs into tt and AudioTools.seekPosition into t1, formats each as hours:minutes:seconds into time1 and time2, and writes "PLAY: " + time2 + " / " + time1. The AudioRecorder_getTimePosition case reuses t1 and time2 for AudioTools.getRecordTimeUs(). showInputFormat formats the duration into tt and time1 again. The names don't say which is total and which is elapsed, and the comments already talk about "durationUs", so the code and its comments disagree.

I'll name each value after its meaning. The duration becomes durationUs and its text becomes durationText. The seek position and the record time become positionUs and positionText. The Us suffix matches AudioTools.durationUs and getRecordTimeUs and shows the unit, which matters because the divisors (1000000, 1000000 * 60, 3600000L and then / 1000) only make sense for microseconds. In the About dialog, textView1 to textView4 become siteView, privacyPolicyView, userAgreementView and versionView, matching the resource ids textViewUrl, textViewUrlPrivacyPolicy, textViewUrlUserAgreement and textViewVersion and the listener each one gets.

The main trap is scope. Both switch cases share one block, so the recorder case assigns the t1, time2, seconds_, minutes_ and hours_ that the play case declares. The rename has to cover both cases together, or the second case will refer to a name that no longer exists. That is also why the recorder case gets positionUs and not something like recordTimeUs: a recording time is also a running position, and a new declaration would need either a separate block or new names for the underscore variables too. I'm keeping seconds_, minutes_ and hours_ as they are. They are already readable enough, and renaming them pulls the edit further into the arithmetic without adding much.

I could also pull the repeated formatting into one helper, since the same four lines appear four times. That would change structure and not just names, and the request is only about readability. So I'm doing just the rename now and leaving any extraction for a separate step. The arithmetic, the format string "%02d:%02d:%02d", the Math.abs calls and the label text stay exactly as they are. Only the identifiers change, and the comments stay valid. The one in showInputFormat now matches the variable it describes.

Nothing outside this file should need to change. The renamed names are all locals, and the AudioTools fields and methods they read keep their names. showInputFormat keeps its signature, and the view ids and click listeners stay the same. The versionName lookup and everything after it in the About case only change in that versionView now gets setText.

To verify: the project has to compile, which catches any missed use in the shared switch scope. The labels must show the same text before and after. "PLAY: elapsed / total" should stay in that order, with elapsed from seekPosition and total from durationUs, since swapping them is the easiest mistake to make. The recording label should still show the record sample rate, channel count and record time. The Format line from showInputFormat should still match, for example 01:02:05 for the 3,725,000,000 µs example in its comment. The About dialog's three links and version line should still open and show as before.